The popup dispatch in DialogHandler no longer builds against the current popup-style API. The "Custom", "Image" and "RN" branches must again show the matching popup and return a plain Boolean, so a missing result counts as "not shown" and does not break the caller.

The `when (config.type)` block sends "Custom" to MainPopupStyle, "Image" to MemberPopupStyle and "RN" to DefaultPopupStyle. Each branch calls `showIfEligible` with named arguments, `buildKeyFunction` and `updateLaunchCountFunction`, and returns the result directly. Both parts now fail to compile. The named arguments are probably rejected because the declared parameter names differ, or because the method is declared somewhere that does not allow named arguments. The result also looks nullable now, and the surrounding function must return a non-null Boolean. The same nullable-Boolean fix, `fetchMemberInfoSuspend() == true`, is being applied in Show7DaysVipTipsCoroutine.

I'll pass `this::buildStorageKey` and `this::incrementShowCount` positionally, in the same order as before, and compare each result with `== true`. That way null is treated like false, meaning the dialog was not shown. I prefer this to `!!`, because `!!` would crash on null. Unknown types still return false.

A test should check three things for each type: a `true` result gives true, while `false` and `null` both give false. It should also confirm that the key builder and the count incrementer arrive in the right parameter positions.